Comments shown on a user's home page do not get their reply target filled in. The reply marker in a comment's content is parsed only for regular comment-thread comments, so replies listed on user home pages cannot show who they answer. These comments need the same handling.

In CommunityUtils, getReplyUserId takes a CommentBean. It calls parseReplyUserId on bean.content, casts the long result to int and stores it in replyUserId. When the content has no reply marker, the value is 0. Comments loaded for a user's home page are UserHomeCommentBean objects, probably a separate model that also has content and replyUserId fields. No overload accepts that type, so those beans keep whatever replyUserId they started with.

I plan to add an overload of getReplyUserId for UserHomeCommentBean that has the same null guard and body, and to import the model. Because the marker parsing already sits in parseReplyUserId, duplicating the two-line wrapper is cheaper than pulling out a shared interface across the models. The callers that build user-home comment lists still need to call the new overload, and the bean needs a writable int replyUserId. A test should check that content with a marker gives the expected id, content without one gives 0, and a null bean does not throw.